The playback screen's code raises IDE and lint warnings for redundant casts and needless conditionals. The code that reads the player's duration and current position casts values that are already integers. The code that marks the selected resolution button turns a boolean into the same boolean with a conditional. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is that these spots read plainly and produce no such warnings, while playback, the seek bar, the time text and rate selection behave exactly as before.

In `onPrepared`, the code stores `(int) mp.getDuration()` in `video_duration`, passes it to `seekBar.setMax`, and then computes seconds as `(int) (video_duration / 1000)`. The periodic update does the same with `cur_video_pos = (int) mp.getCurrentPosition()` and later `seekBar.setProgress((int) cur_video_pos)`. `MediaPlayer`'s duration and position getters return `int`. `video_duration` goes straight into `setMax` and `cur_video_pos` is divided into an `int sec`, so both are probably declared `int`; I'll confirm that before relying on it. If so, every one of these casts converts an int to an int, and the division already yields an int. In `setSelRateButton`, each `rate.equals(...) ? true : false` just returns the boolean from `equals`.

The fix is to delete the casts and pass the `equals` results straight to `setSelected`. I'd rather do that than suppress the warnings, because suppressing them keeps the noise in the source and could hide a cast that matters later. If one of the fields turned out to be a `long`, removing the cast would break compilation at `setMax`, `setProgress` or the `int sec` assignment. That would be a real problem to solve on its own, not a reason to keep the casts.

Nothing else should need changing, since the types and values stay the same. A test should confirm that behaviour is unchanged. The seek bar max should equal the duration in milliseconds. The formatted total and current time strings should match for durations under and over an hour. For each of "320p", "480p", "720p", "1080p" and "4k", exactly the matching button should be selected, and an unknown rate should leave none selected.